RSA encryption in the SDK utilities breaks on non-ASCII text. Strings with Korean or Chinese characters can fail to encrypt or come back garbled after decryption, because blocks are sized by character count while the limit is in bytes, and decoding depends on the platform charset. Any text, in any script and of any length, should round-trip exactly through the public-key encrypt and private-key decrypt helpers, always as UTF-8. Generated key pairs should also be 2048 bits instead of 1024, and the comments' block-size examples should match that size.

Right now `encryptByPublicKey` computes `preLength` as the modulus bit length divided by 8, minus 11. That is a byte budget per PKCS#1 block. But it passes that number to `splitString`, which cuts the Java string by characters, then calls `s.getBytes()` with the platform default charset. For ASCII the counts happen to match. For Hangul or CJK text, one character is three UTF-8 bytes, so a chunk of `preLength` characters can far exceed the byte limit and `doFinal` rejects it. On the decrypt side, `decryptByPrivateKey` builds a `new String` from each decrypted block separately and concatenates them. Any character whose bytes straddle a block boundary is decoded as two broken halves.

The clean fix is to move the splitting to the byte level. I encode the whole input once as UTF-8 and step through the byte array in strides of `preLength`. I use `Arrays.copyOfRange` with `Math.min` so the last slice is just the remainder. On decrypt, I write every decrypted block into a `ByteArrayOutputStream` and decode the joined bytes as UTF-8 only at the end. I could instead keep `splitString` and try to pick character boundaries whose encoded length fits. That is more code and still couples chunking to the text, and decryption would still need the joined decode anyway. Slicing bytes makes block boundaries irrelevant to characters on both sides. Naming UTF-8 explicitly on both ends also removes the dependence on the device's default charset.

Edge cases: an empty string yields zero iterations and an empty cipher string. Input that is an exact multiple of `preLength` produces no trailing empty block, because the loop condition is `i < bytes.length`. The hex output format and `packHexBytes`/`splitBytes` on the decrypt side keep their existing shape, one modulus-length block per slice. `splitString` may no longer be used here. Whether anything else calls it still needs a look before deciding to keep it.

Key generation moves from `initialize(1024)` to `initialize(2048)`. The comments that give 128 bytes and 256 hex chars as the per-block example should say 256 bytes and 512 hex chars. The Chinese comment on the block limit should say bytes rather than length. Existing callers that parse their own keys are unaffected, since block sizes are derived from the key's modulus.

The round-trip test should use mixed ASCII and Hangul text long enough to need more than one block. Fifteen repetitions of "order-i|주문 확인" give 200 characters but 320 UTF-8 bytes. With a 2048-bit key, that is two 245-byte blocks, so the cipher is exactly 2 × 512 hex characters. Decrypting it must return the original string unchanged, which only passes when the split falls mid-character and the bytes are joined before decoding.